The licence-check test reaches into a private field of ServerKeyState by reflection to force a key reload, and it never covers the real risk: starting single-player after playing on a licensed server. The wanted outcome is that each server start decides from its own configured key, whatever was mirrored earlier, and that a test proves this through public calls.

The current test reads ServerKeyState's private `loaded` flag by reflection, asserts it is true, then clears it so that `loadKey()` will read the key again. That ties the test to an internal guard. It suggests `loadKey()` reads the configured key only once per process. It also never puts ServerKeyState into the state a client is left in after a ServerStatePacket from a licensed server, so it says nothing about a later single-player start. I will probably make `loadKey()` read the configured key on every call, since `AddonsMod.onServerStarted` calls it at each server start. The test then no longer needs the flag or the `java.lang.reflect.Field` import.

In the rewritten test I set a wrong configured key, call `ServerKeyState.setStatus(true, 1)` to copy what the packet leaves behind, and call `loadKey()`. The test must show that the local key wins: `isActive()` is false and `getKeyHash()` is 0. The existing finally block still restores the configured key. Whether other callers depended on the once-only read still needs a look.